The test players across the suite are named with prefixes such as "i18_", "i18b_", "i15_", "i16_" and "i13_". These tag a name with a numbered stage instead of saying what the player is for. The names should say what each player does in its test, such as "ray", "ray_sky" or "ray_flux", without the stage numbers. That keeps the tests readable and avoids tying them to a numbering that means nothing to a reader.

In RayReceiverTest each test creates its owner through TestWorld.player with a string such as "i18_ray", "i18_ray_sky", "i18_ray_flux" and "i18_ray_forge". The tests then key spheres by the player's UUID string, not by the name. The "i18_" part tells a reader nothing about the scenario. I plan to drop it and keep the descriptive tail: "ray", "ray_sky", "ray_flux", "ray_forge". The sibling test classes get the same cleanup. In a few places the tail alone is too thin, so I lengthen it a little; HubDropsTest's "i17_miner", for example, becomes "drops_miner". A wholesale rename to new words would cost more review than it is worth.

The edge case is collisions. If TestWorld.player caches or reuses players by name across the shared test world, two tests using the same short name could share state. The prefixes may have been what kept names distinct, so I need to check that every new name across all the classes is still unique. Each one stays distinct inside this file. Positions such as 18200 and 18210 stay as they are. The tests should pass unchanged, since the name is only a label.